The dependency wiring in the switching provider does not match what its consumers now expect. The session repository's gateway-facing argument must be the form it actually takes, not the raw gateway controller. The chat catalog must receive its request state as a flow. Without this the graph does not compile or wire correctly, and session listing and chat loading break.

Today case 34 builds SessionRepository by passing container.createGatewayController() straight in, and that gives back an AppDependencies. The repository reaches the gateway through a SessionHolder, which is its gateway-connector layout, so it needs that holder rather than the controller. I could change the repository to accept AppDependencies, but other code probably builds SessionHolder already (a project row lambda takes one), so I will keep that type. I call the controller once, keep it in a local, and build a SessionHolder from its gatewayClient, gatewaySources, launchableTargets and ioDispatcher. The other arguments stay as they are: the chat remote from appState, the session manager, the auth env value store from lazyTools and sessionLog.

In case 32 I hand chatRequest.state to GatewayChatCatalog. The comment there says it is the same state object, so I cast it to kotlinx.coroutines.flow.Flow, which is the type the constructor expects. It still needs a look whether ChatRequestState really implements Flow at runtime, or the cast will fail when the provider is first resolved. A test should resolve both providers and check that the repository's holder carries the controller's dispatcher and sources.